The renderer test for choosing a resource set only checks the texture width of whichever sprite loads first. It never checks that sprites are sized by the sheet of the chosen set. It also never checks that a gradient, which the atlas stores turned, loads upright as the tall strip it should be. The test should pin both down for each screen size it covers, so that a regression in either is caught.

Today theResourceSetIsTheOneNearestTheLongerSide draws the renderer at four screen sizes. For each it checks referenceWidth and that there are 58 sprites. It then compares the texture width of sprites.get(0) with 2048, 1024 or 512. That check depends on packing order and page size, not on the sprite sizes themselves. Sprites could get the wrong dimensions for the chosen set, or a turned atlas entry could load sideways, and the test would still pass. I'll look sprites up by name with TextureRegion.find instead of by list position, so the check survives a change in load order.

For DiggerBody1 I'll pin positionY to an exact value per set: 532, 371, 223 and 149, with a delta of 0.0f. It is unclear why the field is called positionY, but here it carries the size that the set's sheet gives the sprite. For SpaceGradient1 I'll only require positionY to be more than ten times positionX. That catches an entry that loads unturned without tying the test to exact gradient sizes. This needs an assertTrue import. referenceWidth and the sprite count checks stay as they are, and release is still called each time round.